The row binding looks up its title, subtitle, time and divider views through an unclear helper, `a_2.a`, which is imported from `n3`. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should match them, so that all bindings share one readable, supported way of finding child views and behave the same way.

Right now `TextRowBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a `ResourceIds` constant, then calls `a_2.a(rootView, id)` and, for the three text views, casts the result. The first null breaks out of the block, so the failure names the view that was missing. The divider reuses the same ID constant as `CardItemBinding2`. The only issue is the helper. Its name says nothing, and `CardItemBinding2` and `DetailPanelBinding2` are being switched to `ViewBindings.findChildViewById` in the same pass.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and change the import to match. I'm keeping the casts, the order, the assignment of `id` before each lookup, and the null checks. That way the "first missing ID is reported" behaviour carries over, as long as the AndroidX call returns null for an absent ID the way the old helper probably did; I still need to confirm that. If other files still import `n3.a_2`, the class stays. A test should inflate a layout with one of these views missing and check that the thrown message names that ID, and that a complete layout binds all four fields.